The orders tab and the order-alert screens need to know whether the outlet is online, and whether the return-acknowledgement and return-flow features are switched on. The app preferences object cannot answer these questions today. Callers need simple boolean checks for all three, backed by stored state.

AppPreferences already has plain boolean accessors such as isResRushHourActive and isScheduleSet, each reading a preference key through getPreferenceBoolean. The orders tab now reaches this object through the PrefsHelper alias. It will probably want to ask about outlet status and the return features, and no accessors exist for those yet. I am adding two flag accessors in the same style, isReturnAckEnabled and isReturnFlowEnabled, keyed "is_return_ack_enabled" and "is_return_flow_enabled". This keeps the key strings in one place instead of scattering getPreferenceBoolean calls across fragments.

Online status is different. I derive it from the stored restaurant rather than from a separate flag that could drift out of sync. It reads getRestaurant()?.isOffline != true. A missing restaurant or a null isOffline therefore counts as online, and only an explicit true counts as offline. A test should pin all three cases, plus the default-false behaviour of both return flags.